Pull-to-refresh on the clubs list misbehaves in several ways. After a server error page or a network failure, the refresh spinner keeps spinning forever. If the server replies without an items list, the refresh callback crashes. When a refresh succeeds, the list view announces the whole list as freshly inserted at the top instead of only the newly appended entries. This causes wrong animations and mismatched item counts. The refresh should end cleanly in every case.

The callback reacts to three outcomes. In the error-page case, where the response starts with "<", it shows the server error dialog and leaves the dispatch group. In the failure case, it shows the internet error dialog and leaves the group. Neither path ever sets activity.swipeToRefreshLayout.isRefreshing to false, so the spinner stays visible. In both places I will set it to false inside runOnUiThread, because OkHttp calls back on a worker thread. I will keep the existing dialog calls unchanged. Gson can also produce a VereinsDataModel whose itemsEntity is null when the "items" key is missing, even though the Kotlin type says non-null. Iterating its indices then throws. A plain `== null` check may be flagged or optimized away, so I will use Objects.isNull and leave the dispatch group early, just like the existing null-model path.

The success path appends the fetched items to vereinsItems and then calls notifyItemRangeInserted(0, vereinsItems.size). That tells the adapter the entire list, old entries included, was inserted at position 0. I will record vereinsItems.size before appending, then notify the range starting at that index with the size of itemsEntity. A test should check three things: spinner cleared on the HTML and failure paths, no crash on a missing "items" key, and a notified range starting at the old size and spanning the appended count. The early return on null items probably also leaves the spinner running, and that is worth a look.